SignUtils carries several thin wrappers around gold parsing, plus a duplicate formatter. The gold dialogs and the test call these wrappers instead of the shared gold parser, so one operation goes by several names. I want one parsing entry point and one money formatter, with the redundant SignUtils methods gone.

Today SignUtils.parseGold and SignUtils.parseGoldAmount both just return GoldParser.parseGold, and formatGoldAmount just returns formatMoney. The withdraw dialog calls parseGold, the YD gold dialog calls parseGoldAmount and formatGoldAmount, and the test calls parseGold. Because the same behaviour has two or three names, a reader may assume they differ. I'm deleting the wrappers and calling GoldParser.parseGold directly, rather than keeping one SignUtils wrapper. That removes SignUtils' GoldParser import and leaves it with only formatMoney and its gold-per-yuan constant. formatMoney stays the one formatter, so the YD dialog moves to it.

Each caller needs the GoldParser import and its calls changed. Behaviour should stay exactly the same. I should still check whether any other callers of the deleted methods exist. The test keeps pinning the same behaviour, now through GoldParser: "120" plus "30" gives 150, non-numeric "abc" gives 0, and formatMoney(12345) gives "1.23".